The settings dialog callbacks, TextSizeListener among them, take their dialog as the unclear type `d_2` rather than the AppCompat `AlertDialog`. Readers cannot tell what these callbacks receive. They should use the real dialog type so the code reads clearly and matches `EditDialog.InputCallback`.

TextSizeListener implements EditDialog.InputCallback. Both onConfirm and onCancel take a `d_2` imported from androidx.appcompat.app, and all either does with it is call dismiss. The type is what EditDialog hands to its callbacks, and it is an alert dialog. So I am renaming the import and both parameter types to AlertDialog. The body of onConfirm stays as it is: empty input restores 43, an unchanged value skips the update and the save, and the dialog is dismissed in every case.

This only compiles if the InputCallback interface declares AlertDialog as well. Every other implementer also has to switch at once: TwitterInputListener, SteamIdListener, WorkTimeListener, the Netease, YouTube and Zhihu callbacks, and so on. I could make a local alias or a wrapper instead, but that keeps the confusion alive, so a direct rename is better. CountDownInputCallback also has calls to the bottom sheet behaviour that need the readable names. A test should check that confirm and cancel each dismiss the dialog exactly once.